The panorama viewer stops following the gyro after its surface is lost and rebuilt, for example after the user switches to another app and comes back, so moving the phone no longer turns the view. Motion tracking should resume on the rebuilt scene. Separately, when memory runs short while a new image is copied, the renderer can be handed a recycled bitmap. It should show the placeholder tile instead. A debug PNG save also leaves its file stream open.

Head tracking stops when the surface is lost. initScene sets up the camera field of view and the sphere again, but never starts tracking again, so on a device with a gyro the camera stays still after the surface comes back. I'll restart fusion in initScene only when hasGyro is set and mHeadTracker is null. That way a first scene or a live tracker isn't started twice. It probably relies on stopping tracking clearing mHeadTracker, which I still need to confirm. A test should destroy the surface, call initScene again, feed a sensor reading, and check that the camera orientation changes on render.

In the texture path, the old tempBitmap is recycled but the field still holds it. If the copy in the following try block fails for lack of memory, the Texture is built from that recycled bitmap. Setting the field to null right after recycling lets me fall back to the R.drawable.notile placeholder when no copy exists. In the debug PNG dump, the FileOutputStream is never closed. I'll close it after compress. Inside the existing try is enough for a debug helper.